Nullness annotations are inconsistent across the codebase. The session client interface and many classes around it mark non-null parameters and return values with project-local annotations whose names carry number suffixes, such as NonNull4 and NonNull3. We want every one of these to use the single standard Android non-null annotation, so callers and tooling read one familiar marker and the duplicate local annotations can be retired.

Today SessionClient imports unnamed.NonNull4 and applies it to getStatus, getCurrentProject, onNewIntent, setProjectAt, setUsage and removeProject. Other files use NonNull4 or NonNull3 in the same role, and QNNavigationActivity is one that uses NonNull3. Having several local variants that all mean "never null" adds nothing. It also makes the contract harder to read and probably blinds lint and IDE nullness checks, which recognise the standard annotation. I will swap each import for android.annotation.NonNull and replace each use one for one. That leaves every signature, throws clause and method body alone, and it leaves the other annotations alone too. Nullable3, Deprecated and ElementMarker stay untouched. Moving the Nullable variants belongs in a separate effort.

The replacement has to be complete across the project. Some files in package unnamed used NonNull4 without importing it, because it lives in their own package. Those files, such as ProjectDraftEditor, LifecycleHost and ProjectCompositingPlayer, need a new import and not just a swap. I also need to search for any remaining NonNull3 or NonNull4 before deciding whether those annotation types can go. Since nullness annotations don't change runtime behaviour, the test that matters is that the project still compiles. Any lint nullness checks should also pass without new errors.